On the provider search screen, once the app goes to the background and comes back, typing in the location box no longer brings up place suggestions. After stopping and restarting the screen, entering something like "Lo" should still show the list of matching places, for example Long Beach, just as it does the first time the screen opens. Without this, anyone who switches away and returns cannot pick a location and gets stuck mid-search. Submitting a query should also not crash on an I/O failure.

Today ProviderSearchFragment clears its CompositeDisposable in onStop. The comment there says clear() rather than dispose() keeps the container usable for subscriptions added when the view is created again. But stop and restart does not recreate the view. The subscriptions that feed location suggestions from the SearchView are probably set up with the view, so after a trip to the background they are gone and nothing puts them back. Moving the clear into onDestroyView matches the comment's own intent: subscriptions live exactly as long as the view that sets them up. Resubscribing in onStart would be the other option, but it would split the setup between two lifecycle points, so I'd rather not.

Separately, querySubmit now reports false if performQuery throws an IOException, instead of letting it escape, and otherwise returns what performQuery returns. I need to check that performQuery returns a Boolean that means "handled".

For the test, ProviderSearchTest's open() currently returns only the Activity, so I split it. A new opened() returns the ActivityController, and open() becomes opened().get(). The new test pauses and stops the screen, then restarts, starts and resumes it. It sets "Lo" in R.id.locationInput without submitting, then waits up to 8000 ms for locationsListCard to be shown. Finally it asserts that some text in locationsListView contains "Long Beach". That pins the exact regression: suggestions survive a stop/restart cycle.